Message and comment models hand out their formatted content as loosely typed lists, so every screen that shows the first content item has to cast it to TopicContentData by hand. The text message view holder is full of these casts, plus a needless int cast on the font size. Callers should get TopicContentData directly, without casts, and nothing visible should change.

Right now the text holder casts customMessage.getContentFormat().get(0) to TopicContentData three times: once for TopicHelper.buildTopicText when AppNavigator.activity is set, once for the plain SpannableString fallback, and once for the font colour and size. The casts are only needed because the accessor's element type is probably too loose. I'm tightening the element types of these content list accessors on the models, including getContentFormat, getLinkList, getContentJson and getContent. After that, every cast is redundant and can go. A wrong element type then fails at compile time instead of throwing ClassCastException at runtime. I also need to check that whatever fills these lists, probably JSON parsing, really produces TopicContentData. The sibling holders, the chat room fragment and the list activities drop the same casts.

The (int) in front of Integer.parseInt is also a no-op. parseInt already returns an int, and dividing by 2 stays integer division. A fontSize of "0" still gives 16 and "30" still gives 15. A null or non-numeric size still throws NumberFormatException, which is caught and leaves the previous size. The colour rule, where an empty or "0" fontColor means the default, is untouched. A test should pin these font size and colour cases and both rendering paths, with and without an activity, so it confirms the output does not change.